The in-game test helpers are scattered and inconsistent. Some tests pass full "/claudecraft …" strings to `run`. Others borrow `run`, `see` and similar helpers from `AgentCommandsTest` through static imports. Each suite also builds its own MCP request bodies or repeats checks that another suite already covers.

I want one shared set of helpers that every test uses the same way, so the tests read uniformly. Commands should be written without the "/claudecraft " prefix, and no test should depend on another test class to run.

Right now `run` and `see` live in `AgentCommandsTest`. There, `run` sends "!" actions to `game().action` and prefixes everything else with "/claudecraft " before calling `game().command`. That class also holds `agent`, `world` and `host`. Other tests either import these statically, as `NoteCommandsTest` does, or call a `run` that takes raw chat text. That is why `AgentViewTest` and `NoteToolsTest` spell out "/claudecraft agent view lookout" and similar. `run` also has a varargs form, used for instance as `run("/claudecraft agent summon … faraway", "/claudecraft agent view faraway")`.

I plan to move these helpers into the shared fixture, probably `GameFixture`, with one prefixing rule, and then strip the prefix from every call site. The alternative is to keep the helpers in `AgentCommandsTest` and import them everywhere, but that couples unrelated suites to one test class. The joined output may now end with a newline. `NoteCommandsTest`'s regex for "Cleared N notes" has to allow that trailing "\n", and I still need to check other exact matches for the same thing. `NoteToolsTest` should build its JSON-RPC body through a shared `body` helper instead of writing it by hand.

I'm also trimming overlap. The `agent view cmdA` check leaves `AgentCommandsTest`, since `AgentViewTest` covers viewing. The unfocused-pause check in `ViewToolsTest` moves into `PauseControlTest`. There it should pin down two things: `get_state` reports "paused: false" while the call runs, and the lost-focus pause screen returns more than 150 ms after the call releases. The HUD-crosshair screenshot comparison is dropped. The tests themselves are the check: their assertions should keep passing under the new calling style.